The discovery tests keep their own copies of helpers that other test areas now also need. These cover building and tearing down the main screen, and opening the gallery from a photo's popup. Each copy has drifted a little, and every area repeats the same teardown code because the app keeps its tab fragments in statics. The courier application tests also retype the same name, ID card and photo steps in each test. I want the discovery tests to use the shared base-class helpers and to fill in the application in one call, while keeping their current behaviour.

Right now `DiscoveryCase` manages its own `ActivityController<MainActivity>`. `discoveryTab` builds `MainActivity` with `Robolectric.buildActivity` from the login intent, calls `setup()`, settles for 50 ms and clicks `layout_discovery`. An `@After` method, `leaveMain`, pauses, stops and destroys that controller if the activity is not already destroyed, because the app keeps its tab fragments in statics and a live main screen would leak into the next test. `MineTestCase` has its own version of the same idea: a list of controllers, a `screen` builder and an `@After` that destroys them in reverse order. The two areas solve one problem twice.

The base class `AppTestCase` is now taking over the shared helpers: opening screens, lists, dialogs, the device's part and the server's rows and endpoints. So `discoveryTab` should simply call `open(MainActivity.class, login(phone, PASSWORD))` and click the tab. It should drop its own controller field, the `@After`, and the imports for `After`, `Robolectric` and `ActivityController`. I am assuming `open` registers the controller for teardown and idles the looper. I still need to check that it does both, so that the Discovery tab click does not come too early, given that the old code settled for 50 ms before clicking. If `open` idles but does not wait, the first list wait in the tests should still cover the network.

`photo` opens the gallery the same way every photo test in the project does. It clicks the image view, takes the latest `PopupWindow` from the application's shadow, clicks `btn_pick_photo` and reads the next activity started for result. That sequence belongs in the base class as `gallery(screen, imageId)`, which returns the pick intent. `photo` keeps the rest: the result with the test picture, the crop request, the check against `server.store().fileCount()` and draining the recorded chooser answers. With that moved, the `PopupWindow` import goes. `RuntimeEnvironment` and `shadowOf` stay, since the rest of the file still uses them.

The list helper `row(ListView, int)` waits for rows past the headers, settles and returns the visible child view at an adapter position. The base class is collecting list helpers, and `MineTestCase` already had a `rows` that answered the adapter rather than a view. A plain `row` next to those would be ambiguous and might clash with a shared one. So I am renaming it `shownRow` to say it answers the view on screen. That means updating `tapRow` and every call in `DiscoveryTest`, where the news list clicks through `shownRow(list, 1)` and `shownRow(list, 0)`. Other discovery test files may call `row` too and need the same rename.

The courier application tests on `DispatchApplyActivity` all type the same surname "张", given name "小明" and ID card "440305199001011234", then upload some photos. I am adding `fillIn(apply, photos...)` to do that through the shared `type` helper, then call `photo` for each image id given. The photo ids are varargs because different tests upload different subsets, for instance to check what happens when one is missing. The class comment should mention the application as part of what the discovery tests share.

The discovery tests have to behave exactly as before. Each test's main screen is destroyed afterwards, so a later test's tab fragments start fresh. Each photo still adds one file to the store. Rows are read only after the adapter has more items than headers. `DiscoveryTest` should also drop its now-unused imports, such as `PopupWindow`, `TextView`, `MyPushIntentService` and `Robolectric`.